The news database access class opens a Cursor for each query and never closes it. Only the database handle is closed, in the finally block. Over repeated queries this leaks cursors. It can trigger Android's "cursor finalized without prior close" warnings and eventually exhaust resources. Every query method in this class should release its cursor when it finishes, whether the query succeeds or throws, so that repeated reads of the news table stay clean.

The read methods share one pattern. They get a readable SQLiteDatabase from helper, call sld.query on the "news" table, and walk the rows into a map or a list of maps. The finally block only closes the database. One method returns a single map in which each row overwrites the same keys. Another returns a list with one map per row. In both, the Cursor is a local declared inside the try, so the finally block cannot reach it and it is never closed. The earlier method that already has a finally closing sdb apparently has a cursor variable in scope too, and it needs the same treatment.

To fix this, I will declare the Cursor as null before the try and assign it there. In each finally I will close it behind a null check, before closing the database. The null check matters because getReadableDatabase or query can throw before the cursor is assigned, and the catch blocks here swallow exceptions. Closing the cursor first keeps the order correct. I am not switching to try-with-resources, because the code uses plain try/finally throughout and Cursor only became Closeable on newer API levels. The iteration and map-building logic does not change. A test should run each query method many times and confirm that no cursor-leak warnings appear. It should also call a method with a bad selection and confirm that the finally block does not fail on a null cursor.